The engine's sprite animation API has been moved and renamed. The old sprite-animation classes under the `core.scene.node.sprite` packages no longer match what the engine provides, so the enemy animation sets no longer compile against it. `CdBlueAnimationSet` still builds its six cdblue groups with the old animator, animation and id types. It needs to use the engine's current state-based animation classes. Each group must keep its sprite sheet, its numeric state from 0 to 5 and its position in the array, so that blue CD enemies animate exactly as they do now.

Right now `loadFrames` in `CdBlueAnimationSet` creates six `FrameAnimation` objects. Each one gets the sprite list from `SpriteManager.getSprites` for "cdblue1" through "cdblue6" and an `AnimationId` numbered 0 to 5. It then wraps them, in that order, in an `AnimatedSprite` that it assigns to `animator`. The imports point at `com.solbelor.glengine3d.core.scene.node.sprite` and its `animation` subpackage. The engine now offers the same idea under `com.solbelor.glengine3d.scene.node.sprite.animation`. There, the animator is `StateAnimator`, and each group is a `StateAnimation` identified by an `AnimState`, which live in a `state` subpackage. The other enemy animation sets (A, B and C) are moving to these types in the same way, so this class has to follow or it falls out of step with them.

I am doing a direct substitution and leaving the structure alone. The constructors take the same arguments in the same order: a sprite list plus a state for each group, and an array of groups for the animator. That means every call site maps one to one. I keep the verbose "declare null, then assign" style as well. Cleaning it up here would make this file differ from the sibling sets for no functional gain. The comment about array order describes a contract that still holds, so I only change its wording to say `AnimState` instead of `AnimationId`. Behaviour should not change at all.

The main thing to watch is the state-to-index invariant. The comment says index i holds state i, so cdBlue1 through cdBlue6 must stay at positions 0 through 5 with states 0 through 5. I should not reorder the array or renumber the states while editing. I also need to check that the `animator` field declared in `AnimationSet` now has a type that accepts a `StateAnimator`. That base class probably changes alongside this one. Any code that asks the animator for a state by id probably needs to switch to `AnimState` as well, and that still needs a look.

A test should load this set and confirm three things. The animator holds six groups. Each group's state value equals its array index. Each group carries the sprites for the matching "cdblueN" name. Together these catch any accidental reorder or off-by-one during the rename.